Across the activities, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. In the doctor's advice screen, the advice list load and the advice execution submit both do this. A reader has to know Volley's internal numbering, or trust a nearby comment, to tell which method a call uses. That makes mistakes easy to miss. The wanted outcome is for every request to state its method by name, with no change in behaviour.

Right now, loading the advice list builds a FastJsonRequest with 0 as its first argument, and submitAdvice builds an AdviceListRequest with 1. In Volley those values mean GET and POST, so both calls are correct. The problem is that nothing at the call site says so. One other activity even carries comments like "0 = GET" and "1 = POST" to make up for the unnamed numbers. A typo such as 1 instead of 0 would compile without complaint and quietly switch the HTTP verb.

My fix is to pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each activity. I considered declaring local constants or adding a project enum, but Volley already has named values that equal these integers, so those would only duplicate them. Because the values are the same, the request classes need no change, although I should still check that AdviceListRequest and its siblings pass the method straight through to Volley. I'll apply the same replacement everywhere, including MessageActivity, RegisterActivity, ForgotPasswordActivity, EvalustionDoctorActivity and MoreAdviceActivity. Any import of Request has to come from Volley and not clash with another class of that name. There is nothing new to test here. At most, a check that each request's getMethod() still returns GET for the list load and POST for the submit would confirm that behaviour is unchanged.